The city list adapter always displays every city it was built with. Calling setData with a list of city names (for example, search results) changes nothing on screen. The list should show only the cities whose names are in the given list.

Right now setData only stores the names list and calls notifyDataSetChanged. getCount and getItem read from the full items list, so the names are never used to pick rows. The constructor also assigns icons and names to themselves, which leaves them unset. I keep items as the full source and add a separate shown list. It starts as the same reference as items, so nothing changes before a filter is applied. setData rebuilds shown from items by keeping each CityModel whose getName is contained in names. This keeps the original order and never loses the full list. Replacing items with the filtered list would make later filters narrow an already-narrowed set.

getCount and getItem have to read from shown. getView probably goes through getItem, but that still needs a look, as does any direct use of items by position. Names that match no city are dropped. Duplicate names in items all stay. A null names would throw. A test should filter to a subset and check the count and order, filter to nothing and get zero, then filter again to confirm the full set is still reachable.